In the assistant screens, the item-click handler that opens the chat screen builds its Intent in a local variable named `aid`. That name is unclear and reads like an abbreviation of something else. Rename it to a plain, descriptive name so the launch code is easier to read. Behaviour should stay exactly the same.

When a result is tapped, the onItemClick handler in AssistantFragment takes the TextBean at that position. It builds an Intent for ChatActivity, puts the bean's title and text under the "TITLE" and "TEXT" extras, and calls startActivity. After that it hides mSearchLl and clears the search text. The local holding the Intent is called `aid`, and the name says nothing about what it holds. I'll rename it to `intent`, the usual Android convention. Nothing else changes: the target class, the extra keys, the values and the later search-hiding steps all stay as they are.

AssistantDetailFragment has the same click handler with the same `aid` variable. I'll rename it there too so the two stay consistent. The variable is local to each method, so no other code can depend on the name. This is a pure rename, and a test needs only to confirm that tapping an item still opens ChatActivity with the same TITLE and TEXT extras.